In StorageTest, the anonymous SaveCallBack that completes a future with "saved" on success, or with the error message on failure, is written out in full twice: once inside the save helper and once in the setStorage test. The test file should keep a single definition of that callback so both call sites share it. That way the two cannot drift apart. Test behaviour stays exactly as it is.

Right now save() builds a CompletableFuture<String>, passes YFStorageAgent.save an anonymous SaveCallBack whose onSavedSuccess completes the future with "saved" and whose onSavedFailed completes it with errorMsg, then waits up to 10 seconds on the result. The test that calls YFStorageAgent.setStorage with a GStorage("1", 1, entries) repeats that same anonymous class line for line. The duplication is the only problem. If someone changes how failures are reported in one copy, the other quietly behaves differently.

I'll pull the callback out into a static helper that takes the future and returns the SaveCallBack. I won't widen save() itself, because setStorage needs the callback but not the YFStorageAgent.save call, and the test keeps its own future and its own get(10, TimeUnit.SECONDS) wait. save() becomes a short wrapper: create the future, pass it through the helper, wait. I'll also rewrite the doc comment so it describes what the helper completes the future with. Nothing outside this test class changes. No new test is needed: the existing assertions on "saved" and on getIntValue("level") returning 9 still cover the behaviour, and they should pass unchanged.